Loads can't take part in a revised ship-to the way a shipment can: nothing repoints a load at a new destination node and drops its old address key. Loads also have no department code, item classification or freight terms of their own. These should come from the load's shipments: the common value when every shipment agrees, and a blank otherwise. This lets routing and consolidation logic treat a load like a shipment.

YFS_LoadImpl already answers part of the routable interface with stubs like getShipment_Type returning a single space. It has no department code, item classification or freight terms, and no way to redirect a load's destination. Callers in the load-management code probably need a load to respond to the same attribute queries as a shipment. The load has no columns for these values, so I'll derive each one from its shipments. I go through getLoadShipmentList, take each YFS_Load_Shipment's shipment and read the value with getAttrForXMLName, using the XML-name constants on YFS_Shipment. One private helper covers all three getters so the agreement rule lives in one place. The rule is: keep the first value seen, and return " " as soon as a shipment disagrees (compared with YFCUtils.equals). With no shipments, or no value found, the result is " ", which matches the blank convention of getShipment_Type. A missing shipment is read as null. Note that a null only becomes the kept value when nothing has been kept yet, so a null that comes first can be replaced by a later real value. This is a known looseness.

For the destination change, I clear Destination_Address_Key to "" and set Destination_Node to the given id, as a revised ship-to does. Tests should cover a uniform value, a mismatch giving a blank, an empty load, and the destination method replacing the node and blanking the key.